When two terminal sessions are queued at almost the same moment from different threads, both can see an empty queue and start together. Sessions should start one at a time, so exactly one caller sees the queue empty and starts the first session.

The enqueue method in NewConnectionFlowQueue peeks at terminalSessionQueue, adds a new TerminalSessionQueueItem built from the connection's id and host id, and starts the session only if the peeked head was null. The queue is a ConcurrentLinkedQueue. Each peek and each add is thread-safe on its own, but the peek-then-add pair is not atomic. Two threads can both peek, both get null, and both add. Each then thinks the queue was empty and starts its session, which breaks the rule the comment states that two sessions never start at the same time.

I'll make the peek and the add one unit by holding the queue's monitor around both. The start call stays outside the lock, so no callback runs while the lock is held. This only closes the race if the code that polls or removes items when a session finishes also locks on the same queue. Otherwise that code can empty the queue between another caller's peek and add, and a session could be left never started. That removal path still needs a look. A test should enqueue from many threads at once and assert that exactly one caller sees a null head.